The serializers for component models such as WeatherCompact, Maps, NewsCategoryList and NosDisclaimer refer to the boolean serializer through the opaque handle hk.g_2.a. Nothing in that name says which type it handles. The same handle appears in MultipleChoiceFormField's child serializers. Anyone reading or editing these serializers has to look it up before they can confirm that the showAnyway slot is serialized as a boolean. Every reference should name the boolean serializer directly, and the wire format must stay exactly the same.

In WeatherCompact the serializer touches the nullable showAnyway field at index 4 in three places: childSerializers, the decode switch, and the encoder's write path. The decode switch casts the result to Boolean and sets bit 16 in seen. The encoder writes the field only when s(descriptor) returns true or the value is non-null. All three places pass hk.g_2.a. The Boolean cast and the field type make clear that this handle is the boolean serializer, but the name tells the reader nothing. Maps, NewsCategoryList, NosDisclaimer and MultipleChoiceFormField use the same handle, and probably further component classes do as well. I plan to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE everywhere that hk.g_2.a is used now. This is the same pattern Maps already follows with DoubleSerializer.INSTANCE.

The replacement is only correct if hk.g_2.a really is the boolean serializer, so I still need to confirm that before switching. The nullable wrapping with com.bumptech.glide.c_2.v stays as it is in the components. MultipleChoiceFormField keeps its unwrapped, non-nullable entry at index 1. Indices and seen bits stay the same. I also need to search the rest of the project for remaining uses of hk.g_2.a so the change is consistent across all component serializers. A round-trip test should encode and decode each affected component with showAnyway set to true, false and null. It should check that null is omitted unless the encoder asks for defaults, and that the output matches what the code produces today.